In the guess screen, saving fails silently: when saving throws, the user gets no message. Also, a reward verified during an earlier rewarded video can carry into the next one and grant energy the user did not earn. Show a failure message on save, and make rewards count only per video.

The save routine catches any exception, prints the stack trace and returns saveFlag, but never tells the user. I want the same kind of toast the fragment already uses through b.G(getActivity(), ...).show(), with "保存失败,请稍后重试", placed inside the catch block. The return value stays as it is.

The second issue is in the rewarded-video show callback. That is where the low-energy toast appears and updateEveryDayCount runs. It resets videoContinueClick, reloadVideoCount and clickTime, but leaves adIsVerify as it was. If an earlier video set adIsVerify to true, the close handling for the next video can still see that flag and grant energy. Resetting adIsVerify at show time is the right point, because a reward verified during the current video sets it again. Resetting it on close instead could race with a verify callback that arrives late. I will also update the comment to name the reward flag. The puzzle and guess activities need the same reset. A test should show a video, verify it, then show a second one, close it without verifying, and expect no energy to be granted.